The single offline data store is reachable under several field names: offlineCartDbHelper, offlineDataHelper, offlineDatabase, OfflineCache, and NewProductActivity's own dbHelper. This makes it look like several stores exist and confuses readers. Callers, including the product screen and the tests, should use one clearly named reference.

Today BaseActivity builds one OfflineDataHelper in onCreate and assigns it to four public fields. NewProductActivity then copies it into a fifth field, dbHelper. In this fragment the offline branch of onActivityCreated calls getOfflineResponse through ((NewProductActivity) getContext()).dbHelper. The save path, which runs when the network is available, calls saveOfflineResponse through the same alias. Both calls use the key "mobikulhttp/catalog/productPageData" and the product id. Nothing is wrong at runtime, since every alias points to one object. The problem is that a reader cannot tell that the cart, cache and product data share a single database.

I am keeping offlineDataHelper because it names the helper class plainly. I am dropping dbHelper and the other aliases rather than adding yet another name. The fragment keeps its cast to NewProductActivity. Since the field now lives on BaseActivity, that cast is probably broader than needed, but I am leaving it alone. Every other caller has to move over as well: the cart handler, OfflineCartActivity, the item handler, the offline-cart sync in BaseActivity, and both tests. Tests should still pass unchanged in meaning: adding to the cart offline gives a count of 1, and syncing or deleting brings the count back to 0.